The multi-SIM view model registers every Rx subscription through a helper, m_2.g, which it imports from androidx.compose.ui.text.style. That package is for text styling and has nothing to do with Rx, and the helper's name says nothing about what it does. Anyone reading the code has to look it up to learn that it adds a disposable to a composite. The same pattern appears in several other view models and fragments. Subscriptions should be registered in plain, idiomatic code, with no dependency on an unrelated Compose package, and with unchanged lifecycle behaviour.

In MultiSimViewModel, each intent branch builds an Rx chain and hands it to m_2.g along with a container. The CheckEligibility, FetchDeliveryDetails and order-creation branches pass compositeDisposable. FetchMultiSimPage, FetchOrderStatusPage and FetchSimDetails pass disposables. A comment on the eligibility branch says the point is to keep the subscription so it is released in onCleared. So m_2.g is probably a thin helper that adds the second argument to the first, but the name is unclear and the import path, androidx.compose.ui.text.style, is misleading. Before I change anything, I still need to confirm that m_2.g only adds and returns nothing the callers depend on. Every call site here throws its result away, so a Boolean-returning add fits.

I'll call compositeDisposable.add and disposables.add directly on the containers each branch already uses, and then drop the import. I'm not going to merge the two containers, and I'm not adding a new extension such as addTo. Mixing compositeDisposable and disposables within one class looks odd, but it is existing behaviour. Each container is probably cleared at a different point, so merging them could change when subscriptions get disposed, and that is outside this cleanup. An addTo-style extension would just be another indirection for readers to learn. The direct call is what the rest of the codebase should converge on.

This is not limited to one file. The same rewrite is needed in SphereHomeViewModel, SpherePassportRebuyViewModel, EarnBurnViewModel, SettingsViewModel and BaseQuiltFragment, plus any other callers. In each file I should remove the m_2 import only where nothing else uses it. Some of those files also import f_2 or u2_2 from Compose packages, and those imports stay, because they are still used. The FetchSimDetails call opens its argument on the next line, so I need to keep the parentheses balanced when I reshape it. Once the last caller is gone, it is worth checking whether m_2 can be deleted.

A test should show that a subscription made for CheckEligibility, or for one of the quilt-page intents, ends up in the matching container and is disposed when that container is cleared. Existing view-model tests that post Intent2 values and watch the ViewState results should pass unchanged. If they do, the behaviour is the same.